The focus-restoring runnables for the My Lists grid, the selection list and the settings screen do their null checks through a helper class whose name, m4.k_2, is unclear, with one-letter methods f and k. Nobody reading FocusTask can tell that these lines check a non-null parameter or report an uninitialised late property. The same calls appear in many similar runnables and listeners. These checks should use the standard Kotlin runtime checks, so their meaning is obvious at a glance. Focus behaviour and the failures raised must not change.

FocusTask switches on which owner posted it. In the MyListsActivity branch it casts the owner, calls m4.k_2.f("this$0", owner), then reads favoritesGrid. If that field is null, it calls m4.k_2.k("favoritesGrid") followed by throw null, and it does this twice in that branch. The SelectionListFragment branch does the same with selectionList three times. The last one is the fallback, where listView.requestFocus() runs after the first child refuses focus. The SettingsFragment branch only has the this$0 check before it clears pendingFocus and calls focusItem(position).

The need is readability, not a bug. From their use, f is a parameter null check and k reports an uninitialised lateinit property. The standard Kotlin runtime already has both as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I will call those directly and import kotlin.jvm.internal.Intrinsics. That is clearer than renaming or wrapping the m4.k_2 helper. The project probably already links the Kotlin runtime, since a related listener implements a kotlin.jvm interface. I should confirm the import resolves. The main trap is argument order. The old f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Copying the old order would null-check the string literal instead of the owner, so every call site needs its arguments swapped.

I keep the throw null after each throwUninitializedPropertyAccessException. The compiler cannot know the call never returns, and the definite-assignment flow depends on that throw. I also assume m4.k_2.k raises the same UninitializedPropertyAccessException with the property name, and that f raises the same null-parameter exception. That still needs a look in the helper. If they differ, callers that catch a specific type would notice. The same rewrite belongs in GridFocusTask, RestoreFocusRunnable, FocusPostRunnable, EpisodeItemClickListener and the other users. Only after checking for remaining callers should m4.k_2 be considered for removal, and probably not in this step.

Tests should pin down the observable behaviour. With a null favoritesGrid or selectionList, run() should throw an UninitializedPropertyAccessException naming that field. With a laid-out holder, that item should get focus. When the holder is null, the first child should be focused. When the first child refuses focus in the selection list branch, focus should fall back to the list itself. For settings, pendingFocus should be false before focusItem sees the position.